StopPlan, like the other plan and goal models next to it, handles its dates through classes and methods with unclear names (g_2, f_2, b.m, l0, j, a0). Nobody reading it can tell what is a date, what is a date-time, or how the request strings are parsed. That makes the code hard to review and easy to break. Please express StopPlan's dates in terms of the ThreeTen backport date API, with readable types and calls. Behaviour must not change: the same request strings give the same start, end, icon and link values.

Today StopPlan.create takes the request's startDate and endDate strings and parses them with a formatter held in a local of type b, taken from b.m. It turns the start string into an f_2 through f_2.l0 and then into a g_2 through a0(), and stores that as the start. It turns the end string into an f_2 the same way and stores it unchanged. The class comment says the end is stored as parsed and is made exclusive only in getIcon, which hands off to GoalDates.getExclusiveEnd. getStart returns g_2, getEnd returns f_2, and getLink returns GoalDates.getStartDate. Nothing in those names says what they mean, so the types and calls themselves are the problem, not the logic.

I'm going to write the same steps with org.threeten.bp types. The start becomes a LocalDateTime: LocalDate.from of the parse result under DateTimeFormatter.ISO_DATE_TIME, then atStartOfDay. The end becomes a LocalDate taken from the parse result and left inclusive. I thought about moving to java.time, or about keeping the current types behind thin helpers. But the neighbouring models TargetPlan, WeightedGoal and MilestoneGoal are moving to the backport at the same time. Staying on the same API keeps the values interchangeable across GoalDates and the Plan and Goal interfaces, and it probably avoids any Android API-level concerns. I also keep the "inclusive end, exclusive only in getIcon" split exactly as it is, so that TargetPlan and StopPlan still derive their end the same way.

Since the getter signatures change, the Plan interface has to change too: getIcon, getStart, getEnd and getLink now use LocalDateTime and LocalDate. GoalDates probably needs matching signatures, and every caller of these getters needs a look. On edge cases: ISO_DATE_TIME expects a time part, so a bare date string would fail to parse. Whether the current parser behaves the same way still needs a check against real payloads. If the strings carry an offset, LocalDate.from should take the date fields as written rather than convert them, and that seems intended, because the time of day is thrown away anyway. Null strings would fail in parsing as before. I'm not adding any guard here.

A test should build a TeamVsTeamChallengeRequest with ISO date-time strings that include a non-midnight time. It should check that getStart is midnight of the start date and that getEnd equals the parsed end date with no day added. It should check that getIcon matches GoalDates.getExclusiveEnd and getLink matches GoalDates.getStartDate for the same plan. A paired case with TargetPlan and the same dates would pin down that the two plan types still agree on their exclusive end.